The nature-themed VIP purchase screen no longer matches the shared payment and account APIs that the other VIP screens and the open-VIP dialog now use. It calls helpers, callbacks, event accessors and manager entry points by names and shapes that the shared layer no longer offers. As a result, this screen falls out of step with the rest of the purchase flow. It should be brought in line so that it shows the renewal hint, starts a purchase, reports the pay mode, reacts to login and user-info events, and loads products the same way the sibling screens do.

Right now NatureGrantVipAct talks to the payment layer through names the rest of the app has moved away from. It asks PayManager.isRenewable to decide whether to show tvVipRenew and whether to hand the product to aliPayHelper via setProduct. It builds a VipPayController with setCallback and a single-parameter unnamed.PayCallback2<Int> whose failure method is onFailure. It reads the event helper from BaseVipActivity.helper and wires things through setAliPayHelper, then calls PayManager.submit. Elsewhere it uses LoginEvent.isLoggedIn(), UserInfoEvent.info, the adapter's selectedPosition property, PayManager.loadProducts, and the aliPayHelper setters setEventHelper and setSuccessCallback. GrantVipAct, FunnyGrantVipAct and OpenVipDialog now use isCommodityPropertyEmpty, PayCallback2<Int, Int> with onFail, BaseVipActivity.eventHelper, property-style payType, eventHelper and aliPayHelper, and PayManager.startPay and getProductList. This screen has to follow the same pattern.

The simplest route is to mirror the siblings exactly rather than add adapters or local wrappers. A thin shim inside this activity that keeps the old names would hide the mismatch and drift again. Matching the shared surface keeps all four entry points readable side by side. So I switch to property assignment for product, callback, aliPayHelper and eventHelper. For the success hook I use aliPaySuccessfulAndClickSureCallBack. For the events I read isLogin and userInfo, and for the adapter I call setSelectedPosition(position).

One spot needs care beyond renaming. Inside the apply block on VipPayController, the old code set vipEventHelper?.payMode = payMode. It is unclear what payMode resolved to in that scope. The other screens set the helper's payMode from payType, and this block has just assigned payType from the activity, so I use payType there. Inside the same apply, the controller's aliPayHelper shadows the activity's field. I qualify the right-hand side with this@NatureGrantVipAct so the activity's helper is the one passed in. The callback keeps the same behaviour: onSuccess calls onPaySucceeded(0) and onFail does nothing.

The rest of the screen is untouched: the product-info visibility logic, the adapter bounds check before updateProductInfo, and postData feeding performProductInfo. Other files beyond the ones I have open may still reference the old names, and those still need a look. A test should check a few things. The renewal label and the aliPayHelper product follow isCommodityPropertyEmpty. The controller gets the activity's payType, the shared eventHelper with payMode equal to that payType, and the activity's aliPayHelper. A successful payment routes to onPaySucceeded(0), and a login event with isLogin true updates the nickname.